The entity classes (rewards, gifts, campaigns, geolocations, users and others) rely on a project-local helper in the util package for null-parameter checks and null-aware equality. That duplicates what the Kotlin runtime already provides and leaves one more in-house utility to maintain. The entities should use the Kotlin runtime's standard equality and null-check helpers instead, so the project stops depending on the local helper. Equality and constructor null-rejection must behave as before, including for the floating-point fields.

Today RewardEntity.equals compares each reference field with util.ArgumentChecks.areEqual, and does the same for the primitive double price. Primitive fields such as paid and sequenceId use plain != comparisons. The sibling entities follow the same pattern, and some of them also call ArgumentChecks.checkNotNullParameter in their constructors. According to its doc comment, RewardEntity checks no constructor arguments, so here only equals is affected. I want every entity to rely on kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter with matching names, so the change is mostly an import swap.

The tricky part is the double and float fields. Intrinsics.areEqual has overloads for Object pairs and for mixed boxed/primitive Double and Float pairs. Passing two primitive doubles is probably ambiguous between the (Double, double) and (double, Double) forms, so I box the first argument with a (Double) cast to pick one. I do this for price here, for price in the gift entity, for crystalPointWeight in the campaign entity, and for latitude, longitude and the (Float) radius in the geolocation entity. Those mixed overloads likely compare with primitive == after a null check. That would treat NaN as unequal to itself and 0.0 as equal to -0.0. If ArgumentChecks boxed and used equals, the results would differ, and hashCode consistency could suffer. I need to check what ArgumentChecks actually did before calling this behaviour-preserving.

Elsewhere, the build must already have the Kotlin runtime on the classpath, which still needs a look. Once no caller remains, util.ArgumentChecks can probably be removed. Tests should cover equal and unequal instances for each field, including null reference fields. They should include NaN and signed-zero prices, and for the other entities confirm that a null required argument is still rejected with the parameter name.